The Google Bluetooth permission step builds its blank content binding inside an inline lambda passed to bindContent. That inflation cannot be reached from outside the fragment, so the inflater dispatchers cannot invoke it by kind the way they can for the other setup steps being reworked. The blank content binding should be reachable by reference, with unchanged on-screen behavior.

Today initBasicUI passes bindContent an anonymous lambda that calls LayoutSetupwizardBlankBinding.inflate with the supplied inflater, using ContentType.TOP_MARGIN_SMALL. Nothing else can get at that inflation. The font size and wallet steps, and the suggested reply step, are getting @JvmStatic content and footer inflater functions in their companion objects. The dispatchers mentioned in their doc comments (FindLayoutInflater, PrestepsInflaterFunction) are meant to reach those functions by kind, and this fragment should follow the same pattern. I'll add a companion object with a static function that takes a LayoutInflater and returns the blank binding. bindContent then gets a function reference in place of the lambda, so the fragment and the dispatchers share one entry point. The file needs an android.view.LayoutInflater import.

This step has no footer, so only the content inflater is needed. The function signature must still match what bindContent expects. I'll check the dispatchers' kind tables so they point at this function. A test should confirm the inflated root matches LayoutSetupwizardBlankBinding and that the content still uses the small top margin.